The live-info screen has several small robustness problems. The start/stop live button can be hidden by a text-change check even while a broadcast is running or a game is still selected. A successful anchor-house refresh never stops the pull-to-refresh spinner. Starting a live session can crash when the anchor-house response carries no house. A delayed handler message can still fire after the activity is destroyed. Cropping a picked image can crash on a null bitmap and leaks the opened input stream. I want each of these fixed so the screen behaves predictably and does not crash or leak.

The text watcher shows the live button when its input and the chosen-game text are non-empty. In every other case it sets the button to GONE, even when stopLiveButton is visible, meaning a broadcast is in progress, or when a game is already selected. I plan to hide the button only when the stop button is not visible and chooseGameText is empty. I could rework the visibility logic in one place, but narrowing this one else branch is the smallest change and leaves the show path as it is.

The success callback for AnchorHouseResult does not stop the refresh animation. I call stopRefreshAnimation() as the first step of onSuccess, so it stops whatever the response code is. I still need to check that the failure path stops it too. In the start-live flow, sessionCount is assigned from user.getSession_id() before the null check on anchorHouse. When the house is missing, that assignment throws a NullPointerException. Moving the assignment inside the existing null check fixes this and keeps the behaviour the same when a house is present.

onDestroy only calls super, so a pending 0x10 message can reach a dead activity. I remove that message before super.onDestroy(). I should check whether the handler posts other message codes or runnables. If it does, removeCallbacksAndMessages(null) might suit better, but I am only clearing the code I know about.

In the crop setup, the stream from openInputStream is passed straight into decodeStream and never closed. decodeStream also returns null for data it cannot decode, and that crashes at getWidth(). I keep the stream in a local and close it in the existing finally block after recycling the bitmap, catching IOException there. I also guard the size check with a null test, so an undecodable image just skips the 480x270 output extras. A try-with-resources block would be neater, but it depends on the minimum API level, so an explicit close in finally is the safer choice.

Tests should cover these points. Typing with the stop button visible, or with a game chosen, must not hide the live button. A successful refresh must stop the spinner. A start-live response with a null house must not crash. Destroying the activity must leave no pending 0x10 message. Picking a non-image URI must produce a crop intent without output sizes and must not throw.